SliderItem and the other API model classes mark their fields with a_2 and c_2 from c.c.c.x, names that are unclear. The models should use Gson's standard annotations instead, so the JSON key mapping is readable and the code builds directly against Gson.

In SliderItem, each field carries an a_2 marker and a c_2 annotation holding its JSON key: eventText has "event_text", event_url has "event_url", imageUrl has "image_url" and mobileNumber has "mobile_number". The c_2 value probably acts as the wire name and a_2 as an expose marker. Neither role is clear from the names. I will swap in Gson's Expose and SerializedName and keep every key string exactly as it is. Renaming event_url to camelCase is tempting, but its comment says the field and its getEvent_url and setEvent_url accessors keep snake_case, so I leave them alone.

The same swap applies to the sibling models, including ServiceDatum, AllBannerNew, BannerURL, AllImage, AllService, UpdateProfileRespo and RechargeData. That keeps odd keys like "addresss" unchanged. Expose only has an effect if the Gson instance excludes fields without it, so that configuration needs a look. I also need to check whether anything else still imports the c.c.c.x types. A test should deserialize JSON containing event_text, event_url, image_url and mobile_number into SliderItem, assert that each getter returns its value, and check that serializing it back emits those same keys.